The bonus detail screen lists per-person rows from the record passed in its "data" extra, but it uses its own dedicated adapter even though it already inflates the same row layout as the wage issue detail screen. Keeping two adapters for the same rows adds duplication and lets them drift apart. The bonus screen should reuse the wage issue detail adapter and render rows exactly as that screen does.

BonusDetailActivity builds a BonusDetailAdapter with the context, an empty ArrayList and R.layout.adapter_wage_issue_detail. It also imports WageIssueCountEntity, so its data is probably the same entity the wage issue detail screen shows. Two adapters that bind the same layout are redundant. The fix is to switch mBonusDetailAdapter's declared type and its construction to WageIssueDetailAdapter, with the same three constructor arguments. The variable name stays as it is so the rest of the activity remains untouched. I choose reuse over keeping the bonus adapter in sync by hand because sharing the layout already makes them one component.

Before switching, I need to check that WageIssueDetailAdapter has a matching constructor (Context, list, layout id). Its item type must also match what this activity feeds it from the "data" extra. If the old adapter bound any bonus-specific fields, those would be lost, so I have to compare the two bind methods. Once nothing else references BonusDetailAdapter, it can probably be deleted. A test should open the screen with a sample record and check that each person's row shows the expected values.